When a non-leaf throttler is added to or removed from a ThrottlersCoordinator, its leaf counts are applied twice, and the second time the write count is also passed as the read count. Read and write leaf counts drift, and so do the share calculations that depend on them. Each child's counts should be applied exactly once.

Today, when an added child is not a leaf but has leaves, I call incrLeafThrottlersCount once with the child's read count, write count and weight. I then call it a second time with getWriteThrottlersCount in both the read and write positions. The removal path in the getLeafThrottlersCount() > 0 branch does the same with decrLeafThrottlersCount. So every subtree's write leaves are counted twice, and its write count is also added to the read total. Because both paths mirror each other, totals return to their start after an add-and-remove. That probably hides the bug, but while the child is attached the counts are wrong.

The fix is to drop the second call in both places and keep the single call that passes read and write separately. I am not adding a correction elsewhere. The weight also went in twice, so removing the duplicate should fix the weight totals too. A test should attach a coordinator holding known read and write leaves and assert the parent's read, write and leaf counts and weight equal the subtree's values. It should then detach the child and assert they return to the previous values.